The reset-settings servlet logs under the wrong class name ("MoResetSettingsServlet"), so its debug lines can't be told apart from those of the user-reset servlet. It also carries leftover clutter: an admin flag that is set to false twice, and a throwaway StringBuffer used only to copy the configure URL. Please tidy this so logs name the right servlet and the code reads plainly, with unchanged behaviour.

Right now MoTwoFactorResetSettings logs "MoResetSettingsServlet logged in Bamboo user= ...", and MoTwoFactorUserResetSettings uses the same prefix. That makes the log ambiguous, so each one should log its own class name. Inside the non-blank-username branch, isAdmin is set back to Boolean.FALSE even though it was already initialised to that value. The reset is dead code and can go, because the later check only ever raises the flag to TRUE. The redirect URL is built by appending getConfigureActionUrl() to a new StringBuffer and calling toString() right away. A plain local named configureActionUrl does the same job. One edge case: if getConfigureActionUrl() returns null, the old append wrote "null" into the buffer, and concatenating the null local writes "null" too, so the script text stays the same.

The same cleanup belongs in the sibling servlets: the redundant isAdmin reset in MoTwoFactorUserResetSettings and MoTwoFactorResetCurrentUserSettings, and similar dead assignments and naming leftovers elsewhere. A test should pin that the response is still text/html and redirects to the configure action URL, that auditService.delete(0) still runs, and that admin detection still depends on userManager.isAdmin.